The chat conversation test is still an exploratory sketch. It opens the chat, sends one message, prints what the other user receives and dumps the visible rows, but it checks nothing, so a regression in the chat screen would go unnoticed. The test should cover the journeys for opening a conversation (J-43) and sending text (J-44). Opening should show locally cached messages straight away, then the server's pages with date headers, and load older pages on scroll. Sending should handle emoji, replies and link previews. When a send fails, the message should still be listed with a way to resend it, and resending should deliver it exactly once.

Right now `ChatConversationTest` has a single `sendText` test. It opens the chat with `ChatSteps.openChat()`, idles for a while, types "Hi Bo" with an emoji and clicks send, then waits until `messagesSeenByB()` is non-empty. After that it prints B's messages, measures and lays out the RecyclerView by hand, and prints each child through a private `dump` helper. Nothing is asserted. It was only a probe for working out how the rows render, so I replace it with tests that each pin down one journey and fail loudly.

For opening a conversation there are two sources: the local database and the server. To tell them apart, I insert a `ChatModel` straight into `App.getDatabase().chatDao2` with an id the server never hands out (9000) and an old timestamp. Then I have B send 35 messages through the API. The assertions are that "Cached hello" shows up within a short wait, which proves the cache is read before the network answers, and that "Message 35" appears from the server. Some row should also carry a "Today" header. Paging follows: I wait for "Message 6", scroll to the last adapter position (the oldest end) and expect "Message 1" to arrive. I don't assume a page size here. The test only requires that older messages eventually load after scrolling.

For sending, one test can cover all three J-44 variants. B first sends "Seen this?" and I serve a small page titled "Night Parade" for the link. Then I swipe the row right to start a reply and check that `replyLayout` becomes visible. I type text containing an emoji and the URL, and wait until `richLinkView` has actually resized, since its width stays at 1 until the preview loads. After clicking send I check on B's side, newest first, that the text comes through byte for byte with the surrogate pair, that `replyModel.chatId` points at the question, and that `metaData.title` is "Night Parade". The reply bar should be gone afterwards.

For failure, I point `App.instance.helper` at an unreachable base URL and call `WebService.resetApi()` so the client is rebuilt with it. After a send, the row must be listed right away, within a short wait, which is the optimistic insert. A "Resend" row must appear, and the latest toast must be `R.string.try_later`. Then I restore the URL and reset again, and confirm B has received nothing yet. Clicking the row's `timestamp` view triggers the resend. After that B must see exactly that one message, the "Resend" marker must disappear, and the list must hold exactly one row with the text. That last check guards against the resend adding a second row instead of replacing the failed one.

The row-level helpers belong in `ChatSteps` so the other chat tests can share them: finding a row by text with a timeout, listing rows and their texts, and a swipe gesture built from `MotionEvent`s. That file also gains the link-page server using `HttpServer`. `bSends` becomes `send(text, from = b)` so either side can send. Once those exist, the local `dump` and the `TextView` import can go, and I add a small `getString` wrapper over `App.instance`.

There are a few edge cases to keep in mind. The cached message being absent on the server must not stop it from showing. Scrolling can trigger a load while layout is still settling, so every wait should go through `Screens.idleUntil` rather than a fixed sleep. The base URL has to be restored before any B-side check, or those calls fail too.